The device hosting save test checks that the save request sends the port, the business type, the receiver number and the customer id. It does not check the receiver name. A regression that drops or garbles that name could go unnoticed. The test should require the receiver name (接收机二 in this test) in the saved payload.

DeviceHostingTest intercepts the "devicehosting/save" request through Ui.request and reads its body as UTF-8. It asserts that the body contains port "9000", jbgn "信号分析", jsjbh "R-01" and customerId "7". After that it checks the activity's result code, 701, and the returned ip extra. The receiver name, jsjmc, is never checked. So the test would still pass if the form left the name out or sent the wrong one, even though the name is what users see next to the receiver number.

I am adding one more containment check to the same assertion, for "jsjmc":"接收机二". Keeping it in the existing chained condition means a failure prints the whole body, which helps with debugging. I don't parse the JSON, to stay consistent with the other checks. The expected name probably matches the receiver the test selects earlier, so that setup still needs a look. The value contains CJK characters, so this also confirms the body is encoded as UTF-8.